The service's binder interface hides what each call actually does. The abstract wire methods carry names that have nothing to do with their behaviour: getCurrentPosition returns the service state, isBusy reports whether chat is online, clearAll connects chat, enableFeed disconnects it, and getNotifications returns online friends. A layer of default methods forwards from sensible names to these misleading ones, and callers such as the chat toggle and the friend list refresher call the misleading names directly. The wire methods should carry the meaningful names, with the transaction numbers unchanged so existing callers keep working.

Right now IHomeService works in two layers. At the bottom is the list of abstract transactions that ElrefenServiceStub dispatches and ServiceApiImpl implements, in code order. Many of them are badly named: refresh, flush, updatePhoto, setPhotoRating, loadPhotoPage, sendComment, renameUser, sendMessageTo, markRead, addMessage, openProfile, getNotifications, subscribeTo, isBusy, clearAll, enableFeed, scheduleNotification, setVolumeLevels, setCoordinates and setRange. Above them, default methods such as stopSession, pauseUpdates, loadWall, sendChatMessage, connectChat, isChatConnected and loadHomeFeed forward one-to-one to those transactions. The implementations make the mismatch plain: clearAll sets the chat "last connected" flag and logs chat in, enableFeed logs it out, and getNotifications returns the chat service's online contacts.

The wrappers don't fix anything. Callers still reach for the raw names. ChatListRefreshRunnable checks isBusy and then calls enableFeed or clearAll, and FriendListRefresher sorts the result of getNotifications. Anyone reading those sites has to follow two hops to learn what happens.

I'll move each meaningful name down onto the abstract transaction and delete the forwarding default, because a default and an abstract method with the same signature can't both exist. The wire contract is numbered, and the stub's own comment warns that renumbering or reordering breaks callers built against the old numbering. So only the TRANSACTION_ constant names change, and every value stays where it is: getConnectionState stays at 1, stopSession and pauseUpdates at 7 and 8, loadWall at 16, sendFriendRequest at 26, getOnlineFriends at 47, closeChat at 53, and so on. I could instead keep the odd transaction names and point callers at the existing wrappers. That would leave two names for each behaviour, and the implementation would still sit under the wrong one in ServiceApiImpl. Renaming at the source is simpler.

A few defaults stay in place but get new targets. addFriend used to call renameUser(userId, null) and now calls sendFriendRequest(userId, null). getChatContacts goes through getOnlineFriends, which is the same transaction 47 under its new name. I'm leaving the mappings that still use odd transaction names alone for now: requestPlaceSearch still goes through setScale, loadPhotoComments through setCrop, and postWallMessage through postOnWall. tagPhoto needs care because it has a three-argument default and a two-argument abstract overload, and that pair is untouched. The "no transaction reaches" defaults also stay as they are.

Other places have to move together. The stub's constants and its onTransact switch need the new names. ServiceApiImpl's overrides must be renamed, or they will stop overriding, and getConnectionState would lose its link to serviceState. Every caller in the activities needs updating as well. The proxy side that writes these codes probably needs the same renames, and I'll check it. Because the interface is implemented by the stub, the compiler should catch any override I miss.

A test should pin the transaction codes to their values, so that 1, 7, 8, 26, 47 and 56 still reach the same behaviour as before. It should check that getConnectionState returns the service state. It should check that connectChat and disconnectChat set and clear the persisted "last connected" flag before logging chat in or out. It should check that isChatConnected reflects whether the chat service is online, and that the chat toggle flips between the two. It should also check that addFriend sends a friend request with a null message.